The phrase vocabulary screen and its sibling screens (visual dictionary, writing, slab list) are full of explicit casts every time they read a card from the first loaded topic, a chapter from the current module, or a task id from the task id list. The casts make the lines long and hard to read. They also hide the element types from the compiler, so a wrong element type only shows up at runtime. I want these reads to compile with element types the compiler checks, without the casts and without the now-unused imports, and with every screen behaving exactly as it does today.

Today this activity reads everything through untyped collections. A card comes from Global.topiclist.get(0).getOb().get(i) and is cast to ParseLangauageXml.WritingVocabPharse before getPhrase, getTranslate, getPronucation or getSound1 is called. A chapter title comes from Global.winobj.appobj.get(gas.getTagIdModule()).getChepterlist().get(...), cast to WindowXmlParse.Chepter before getSubtitle. The task id is pulled from gas.getTaskidlist() with an (Integer) cast before it goes to setTaskid. The same patterns repeat in VisualDictionary, Writing and ListForSlab. In ListForSlab a comment even warns that every item must be a WritingVocabPharse or the cast fails.

The root cause is that the containers behind these accessors probably hand back raw lists, so each caller has to cast on its own. Patching the casts one by one at the call sites would leave the real gap untouched. The better fix is at the source: the accessors behind getOb, getChepterlist and getTaskidlist declare their element types, as lists of WritingVocabPharse, Chepter and Integer. With that in place, each call site here can simply drop its cast, and the WindowXmlParse import in this file becomes unused and goes. Wrapping the reads in small helper methods is another option the repeated expressions invite, but it would add surface without fixing the typing, so I am not doing it.

Behaviour should not change. With generic lists the compiler inserts the same checkcast at each get, so a wrong element type still fails with a ClassCastException. The difference is that the compiler now stops code from putting the wrong type into the list in the first place. setTaskid still receives an Integer that is unboxed if it takes an int, so a null entry would fail the same way as before. The 1-based to 0-based index arithmetic, the "NA" and single-space pronunciation check, the order of stopping the player and refetching mSound from the card at count on touch, and the call to playmediaactual after each card change all stay as they are.

What else has to change: the declarations behind getOb, getChepterlist, getTaskidlist and probably appobj and topiclist themselves, plus the parser code that fills them. That code has to add elements of the declared types, so I still need to check the parser classes for places that insert anything else. VisualDictionary, Writing and ListForSlab drop the same casts and imports. In ListForSlab the warning about the cast failing no longer applies and can go, and the redundant (View) casts on getLayoutInflater().inflate are worth removing while I am there. Any other callers across the project that still cast will keep compiling, but with redundant casts, so a search for these expressions is worthwhile.

Some places may rely on raw-list behaviour and need a closer look. If any code adds a non-WritingVocabPharse object to a topic's list, or a non-Integer to the task id list, it will now fail to compile. That is the point of the change, but each such spot needs a deliberate decision.

For testing, the main check is that the project compiles cleanly with no unchecked or raw-type warnings on these accessors. After that, a manual or instrumented pass through the phrase vocabulary screen should confirm that the header and dropdown show the current chapter's subtitle, the side list shows each card's phrase, the texts, the pronunciation visibility and the sound follow next and previous, and the touch-to-play sound still matches the card at count. The same short pass is needed on the visual dictionary, writing and slab list screens.